The camera-result click actions, starting with SpeakResultClickAction, are still built on the app's own LambdaBase, OneArgFunction and UnitResult types. Other click handlers are moving to the standard Kotlin runtime lambda and function types. These actions should use those same standard types too, so that Kotlin callers get the ordinary one-argument function they expect and every handler shares one convention.

SpeakResultClickAction holds the CameraResultActivity. Its invoke ignores the view argument, dispatches ShowSourceLanguageSelectAction through the activity's viewModel when the guard passes, and returns UnitResult.INSTANCE. It extends LambdaBase and implements OneArgFunction, which are the project's own types. Anything that expects a Kotlin Function1 probably can't take it directly, and it differs from the handlers I'm converting elsewhere. Those now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE.

I'll make the same swap here and leave the dispatch logic as it is. The doc comment has to say Unit.INSTANCE instead of UnitResult.INSTANCE. The constructor still has to call the Lambda super constructor with arity 1, and that needs a look. Copy, ShowOriginal and Share get the same treatment so the package stays consistent. Once they're all moved, the old helper types may have no users left. A test should check that invoke returns Unit.INSTANCE, that it dispatches ShowSourceLanguageSelectAction, and that the instance is a Function1.